When a page opens a popup window (for example a target="_blank" link or window.open), the browser always loads the popup's first URL straight into the main view. Ordinary link clicks go through the app's usual link handling, so popup navigations skip whatever special treatment normal links get. Popup navigations should be handled exactly like a clicked link.

Today the create-window callback builds a throwaway WebView whose client catches the popup's first navigation. In both overloads of shouldOverrideUrlLoading, the String one and the WebResourceRequest one, it calls webView.loadUrl on the main view without condition and then destroys the temporary view. That bypasses handleRequestedUri, which I take to be the path normal link navigation uses to decide whether a URI is dealt with specially. I still need to check its contract: it takes a Uri and, by its boolean return, probably reports whether it consumed the request.

So in each overload I will first pass the URI to handleRequestedUri: Uri.parse(url) in the String version and request.getUrl() directly in the request version. Only when it returns false do I fall back to webView.loadUrl. Reusing the existing helper keeps popups and clicks consistent instead of copying its logic here. The temporary view must still be destroyed and true returned in every case, so a handled URI does not leak the popup. A test should confirm that a popup URI which handleRequestedUri consumes does not load in the main view, that other URIs still load there, and that both overloads behave the same.